When the device's time zone is missing from the bundled zone map, server configuration reports an error and the servers are not ordered by distance. An unreadable server list goes unreported, and an empty list breaks building the service URLs. Configuration should handle all three without failing.

Right now `fallbackLocale` is read from `timezoneMap` with `!!` on `TimeZone.getDefault().id`. A zone that is not in the map, such as GMT+05:00, throws there. The result becomes "error" and the distance sort probably never runs. A missing zone is normal, so I'd rather not treat it as an error. I fall back to a zero `LocaleData("Undefined", 0.0, 0.0)`, because the existing zero check already swaps that for the 49.4075/11.1649 default. Sorting then goes from there. I also close the map stream with `use`.

A server list that fails to parse keeps the previous list but stays silent, so I set `res = "error"` in that catch. With an empty `sortedServers`, `httpBaseUrl` and `httpsBaseUrl` index past the end and throw. I switch them to `getOrNull`. The host then reads "null" and requests fail instead of crashing. While here, the probe wrap checks use `size - 1`, which skips the last server. I compare against `size` instead, and a failed HTTP ping should stop advancing `httpsIndex`.

The tests pin down three cases. Under GMT+05:00, servers given in reverse order come back "ok" and sorted nuremberg then new york. "not a list" yields "error". After "[]", `buildServices(null).SERVICE_URL` is the https null-host URL on 8443.